The city list screen still imports its URL builder from the old network package, while other screens now take it from a single shared urls package. It should follow them so the project builds against one class. Its notification-denied dialog sets title and message through unclear single-letter builder calls and should use the standard title and message setters. The screen also needs a way to record that the first row of the first page has arrived and the list has been emptied once. The adapter and loader should be able to reach the activity directly.

Right now `Cities_List_Activity` imports `UrlBuilder` from `network`, but the other activities I'm touching import it from `urls`. If the builder lives in only one place, this import breaks the build, so I point it at `urls.UrlBuilder`. In `onRequestPermissionsResult`, the dialog shows only when `requestCode == 2`, results are non-empty, the first result is -1, and the activity isn't finishing. It calls `builder.c` and `builder.b`, whose meaning is unclear. The other screens use `setTitle` and `setMessage` for the same calls, so I switch to those and keep the string resources and buttons as they are.

For the paging work I add a public `listReady` boolean next to `loading` and `scrolling`. The idea is that the first row of the first page sets it and clears `cityItems` exactly once, so a refresh doesn't leave stale rows or wipe the list again on every row. Because `cityItems` is static, I still need to check what happens when the activity is recreated while the list keeps its old entries. I also give `CityAdapter` and `CityLoader` explicit final fields holding `Cities_List_Activity.this`. Callbacks then have a plain field to read, rather than only the package-private `outerActivity()` helper, which I leave as it is.

A test should check three things. The denied-permission dialog appears only under those exact conditions, with the right title and message. A first page clears the list once and later rows append. The screen resolves `UrlBuilder` from the shared package.